The shopping main activity carries bare integer literals with hidden meanings. The audio permission request code is 105, the overlay return code is 9999, the bottom navigation page type is 1, and the drawer lock modes are 0 and 1. Short comments next to them, some in Korean, explain what they mean. The same numbers appear in sibling activities, so a mismatch between the request and the result handler, or a wrong lock mode, is easy to introduce and hard to spot. Each of these values should be referenced by a meaningful name, and behaviour should stay exactly as it is now.

Right now the activity asks for RECORD_AUDIO with request code 105 from the speech popup callback and checks 105 again in onRequestPermissionsResult before opening voice search, outside the QStyle package only. onActivityResult re-runs startOverlayWindow when the request code is 9999. The bottom menu is set up with setPageType(1). The left SideDrawerLayout starts with setDrawerLockMode(1), which a Korean comment marks as locked closed. The "shipto_contents_loaded" event calls setDrawerLockMode(0), which its comment marks as unlocked. Every one of these values is correct only because two distant places agree by convention.

The cause is plain duplication of magic numbers. The audio code is the worst case. The requesting site and the result handler are far apart, and a search activity uses the same 105. If either side drifts, voice search silently stops opening after the user grants the permission. The drawer lock modes are the same kind of problem: 0 and 1 only make sense next to the comments that explain them.

For the permission codes I use the project's permission constants holder, PermissionConstants, next to PermissionUtils: REQUEST_AUDIO_CODE for the audio request and REQ_CODE_OVERLAY_PERMISSION for the overlay. Declaring private constants inside this activity would be simpler. But the search category activity makes the same request with 105, so a shared holder is the right home, and the sibling activities should point at it as well. That holder still needs a look to confirm REQUEST_AUDIO_CODE is 105 and REQ_CODE_OVERLAY_PERMISSION is 9999. Whatever launches the overlay permission screen must also use the same constant, or the return path breaks. For the page type I use BottomNavigationView.MAIN_PAGE, which must be 1.

For the drawer I use androidx DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED instead of inventing new names, since those are the platform's meanings for 1 and 0. This assumes SideDrawerLayout's setDrawerLockMode reads the values with the same meaning as androidx DrawerLayout. I probably need to check that it forwards to or mirrors DrawerLayout, because it is a custom class. The settings screen does the same thing with its today drawer, so it gets the same treatment. Once the names say what the comments said, the Korean comments are redundant and can go. The explanatory English comments above the code still mention 105 and 9999. I leave them for now, but they are candidates for rewording later.

Edge cases are few, because nothing about the logic changes. The QStyle package checks stay where they are, the overlay retry still runs before the call to super.onActivityResult, and the early return after requesting the permission is kept. The one real risk is a constant whose value differs from the literal it replaces. That would change behaviour without any compile error.

A test should pin down the constant values: REQUEST_AUDIO_CODE is 105, REQ_CODE_OVERLAY_PERMISSION is 9999, and MAIN_PAGE is 1. It should also check that the left drawer starts locked closed and unlocks after a "shipto_contents_loaded" event outside QStyle. Finally, a permission result carrying REQUEST_AUDIO_CODE with granted results should still reach the voice search path.